When an allowed certificate hash is configured, the package check returns the wrong answer: a package whose signature matches is reported as not allowed. Packages should be allowed only when a signature matches. Separately, closed pinned-key cursors linger in their map after cleanup, and integer columns copied from a cursor lose values that do not fit in 32 bits.

In the certificate check, once `HookSettings.allowedPackageCertHash` is set I parse it with `Long.valueOf` and compare it against each signature's `hashCode()` and against a fingerprint computed from the X.509 certificate bytes. On a match both branches set `ret = false` and break. A mismatch leaves `ret` at whatever it held before, which probably means an allowed value. The outcome is inverted. My fix is to set `ret` to false as soon as a hash is configured, before the `try`, and set it to true in both match branches. If parsing throws or the package lookup fails, the result then stays false rather than keeping the earlier value. Tests should cover: a matching signature hash, a matching X.509 fingerprint, no match, and an unparsable configured value.

In the cleanup, I close every cursor in `pinnedKeyCursors`, but the map still holds them afterwards. Later code could look up and reuse a closed cursor, so I clear the map after closing.

When rows are copied, `FIELD_TYPE_INTEGER` columns go through `getInt` and are boxed as `Integer`, which cuts off 64-bit values such as timestamps. Reading them with `getLong` and boxing as `Long` keeps them intact. Anything that casts those values to `Integer` still needs a look. A test should round-trip a value larger than `Integer.MAX_VALUE`.